Menu2PhotoFragment loses its image when the system recreates it, for example after a rotation. Its HomeModel arrives only through the constructor, and a fragment rebuilt by the framework has none of it. The restored fragment should show the same asset or drawable it showed before.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class does not have. Even with one, the field would be null, and onViewCreated would fail when it reads the model's url. The fix is to add a public empty constructor and have the model constructor also put the model into an arguments Bundle under "data". Arguments survive a restore, so in onViewCreated I read the model back from getArguments() when the field is null. I keep the field assignment so a freshly built fragment needs no lookup.

I could replace the constructor with a newInstance factory, as FragmentSlideShow seems to do. That would break the callers that pass the model to the constructor, so I keep it and only add the Bundle. This probably relies on HomeModel being Serializable, which I should confirm. PhotoFragment has the same problem and gets the same treatment. Its delegate cannot go into the Bundle, so after a restore it falls back to the host activity when that activity implements PhotoDelegate. The test should host the fragment with an asset, recreate the activity, and check that the rebuilt fragment still shows the asset.